When starting a signature capture, if the remote request fails, the error is only printed. The caller gets no signal, and the sign listener stays registered as if signing were under way. A failed start should reach the caller as an exception, and the listener should be cleaned up so no stale local state remains.

Right now the sign-start method saves the listener through ServiceVariable.saveListener, keeping the ID in mOnSignListenerID. It then builds an anonymous RemoteInvoker and calls invoke with request code 4099. Inside invoke, a RequestException from mMCtl.request is caught, its stack trace is printed, and the parcel is recycled in finally. Nothing else happens, so the caller goes on as though the request succeeded and the listener stays installed. Changing invoke's signature to throw would affect every other RemoteInvoker use in the class. So I record the caught exception in a field on the invoker, requestError, and let only this caller act on it.

After invoke returns, if requestError is set I call listener.stopSignLocal() to undo the local setup, then rethrow. This probably needs the enclosing method to declare RequestException; I still need to check that. A test should make mMCtl.request throw and then check two things: the exception reaches the caller, and stopSignLocal has run.